The per-entity state record is read under many names for the same fields: pose, group and mapType in different places, and several names for the position too. This makes the avatar offset code hard to check against the map and registry code. Callers should use one consistent set of names.

In the avatar renderer, the bike/mount branch reads entity.stateData.pose twice. When x1 == 57, cases 2 and 3 of that value set a_16 to 2. The same value, together with x1 and bikeFrame(entity), keys TableUtil.getOffsets. The resulting offsets are scaled by -0.01 and translated. Elsewhere the same leading byte of this state record is probably read as group or mapType, for example as the first argument to findResource and packBytes3. That makes it look like three different fields. I am settling on kind for it, dirX and dirY for the next two bytes, tileX and tileY for position, layer for team, and facing for the default direction.

The renderer only needs its field reference renamed. The logic must not change. The 57 special case and the getOffsets lookup still key on exactly the same byte. Every other reader of the old names has to move at the same time, or the build breaks. A test should confirm that kinds 2 and 3 with x1 57 still get the extra bonus of 2, and that the table offsets are unchanged.